When the game is paused and resumed while the CPU's truco call is waiting for an answer, the player's held cards get re-enabled and lose their gray tint. The player could then play a card before answering. Pause and resume should leave the held cards exactly as they were.

Right now onResume calls animateCardsToTable(false, false) on every resume. On the first start this runs the deal. On later resumes, because cardsDealt is already true, it only calls enableHeldCards. That turns the cards back on even when a pending truco call had disabled and grayed them. I move the initial deal into the end of onCreate, drop the cardsDealt branch so animateCardsToTable always posts its runnable, and leave onResume alone about the cards. A resume should not replay what was already decided.

For the test, the Mesa helper has to expose the ActivityController so a test can drive pause() and resume(). So I keep the controller in a field and take the activity from it. The test should pin down several things after a pause and resume during a CPU truco. The card stays disabled. Its ColorFilter is the same instance as before. The hand still plays through normally after QUIERO. I should still look at whether other callers of animateCardsToTable relied on the old cardsDealt shortcut.